The control dialog view models, including the wrapper one around the stop watch content, call Observable through names like S2 and i3 and take NonNull from a bare annotations package. These names are unclear, don't match the reactive library's public operators or the AndroidX annotation, and make the dialogs hard to read and review. The wanted outcome is that these view models use the library's standard operators and the AndroidX NonNull annotation, with the same values emitted and the same button, title and close behavior as today.

Today WrappedControlDialogViewModel builds its fixed values with Observable.S2: a null description, the dismiss label from R.string.controldialog_dismiss_button_title on the left, and true for isRightEnabled and isMiddleEnabled. It turns the content's time, reset button title and start button title into StringAppValue through i3 with StringAppValuePlain::wrapNullable. closeDialog calls close() and then returns S2(null). Judging by how they are used, S2 emits one fixed value and i3 transforms each emission, so they stand for just and map. I swap them one for one instead of adding a local helper that keeps the odd names, because a helper would hide the standard API behind another unclear layer.

The same pattern appears in MiriVelDialogViewModel, ListControlDialogViewModel and DefaultAmbientLightModalViewModel, so I update them together. In ListControlDialogViewModel, applySelection returns Observable.Y1(), which is used as the empty observable and becomes empty(). The import moves from annotations.NonNull to androidx.annotation.NonNull in each file except DefaultAmbientLightModalViewModel, and the build probably needs the AndroidX annotation dependency, which I still need to check. The g_2 annotation in the ambient light view model is another unclear name that needs a look, but it is outside this task.

Observable.just(null) in getDescription and closeDialog needs checking against the RxJava version in use, since some versions reject null items. That may call for a different empty or placeholder value. A test should confirm that each getter emits exactly one expected value, that the title, middle text and right text follow the content's emissions through wrapNullable, including when the content emits null, and that closeDialog closes the dialog.